Two problems in the exam part of the app. The score on the exam home screen loses its fractional part: with three correct answers and one wrong one, the display comes out cut short at "3.7" when it should read "3.75". Separately, the question pager keeps its ViewPager in a static field. Every pager screen therefore shares one pager, and a new screen can end up pointing at an old one. The score should show the real value, and each pager screen should own its own pager. The exam tests need to follow both fixes.

In `TrGenelSinavAnasayfa`, the score comes from `dogruyanlishesabi() / 1000`, which is stored in a `long`. That is integer division, so the fraction is lost before the value is cast to float and divided by 10. The fix is float division by `1000f` into a float. Once that is in, the existing test that stores `TR_YDS_DG` = 3 and `TR_YDS_YN` = 1 should expect "3.75" in `puantext` rather than "3.7". I leave the "3 T | 1 F " label assertion alone, because that text does not depend on the score.

`CrimePagerActivity.mViewPager` is `public static`, so the tests reach it as `CrimePagerActivity.mViewPager.getCurrentItem()`. Any later pager activity overwrites it, and it keeps a view alive after its activity is gone. I am making it an instance field instead of clearing the static one in `onDestroy`. That removes the shared state completely rather than managing it. The helpers in `UygulamaTesti` then need the activity. `openRow` can keep the `CrimePagerActivity` that `next(...)` returns, and `page` takes the pager as its first argument.

The navigation test in `SinavTest` only has the `View` that `openRow` returns, so it needs a way back to the pager. A fragment's view context should be its hosting activity, so casting `page.getContext()` to `CrimePagerActivity` gives the right instance. That is probably true here, but it is worth confirming the views are not inflated with a wrapped context. The test should then use that instance throughout. It checks that "ilerle" moves to index 3. It checks that answering question 4 on that page records it as correct and bumps `TR_YDS_DG`. Finally, it checks the edge case: jumping to the last item and pressing "ilerle" leaves the pager on `last` and shows the `tebrikler` toast.